In NFCBaseSettingsActivity, the public final method that handles the NFC permission request result is called `write`. The name suggests writing an NFC tag and misleads readers. It should be renamed so its name says it handles the permission result. Behavior must not change.

Right now onRequestPermissionsResult passes the request code and a "granted" flag (true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED) to a method named write. According to its own comment, that method handles only request code 123: it restarts the screen when permission is granted and closes it when denied. In an NFC activity, "write" reads like tag I/O, so the name is wrong. I'll rename it to handlePermissionResult and keep the body, the signature and the final modifier as they are.

The javadoc on NFC_PERMISSION_REQUEST_CODE names write() as the place comparing against the literal 123, so I have to update that reference too. I'm not replacing the literal with the constant here, to keep this a pure rename. Because the method is public, I still need to search subclasses and other callers for uses of write(int, boolean) that must change. Being final, it can't be overridden anywhere. A test should confirm that a granted result with code 123 restarts the screen and a denied one closes it.